The members injectors, PlusSkuMembersInjector among them, implement an interface from an unclear `g7` package. Some refer to it as `g7.b` and others as `g7.MembersInjector`. Every injector should implement the standard `dagger.MembersInjector`, so the injectors are consistent and match what Dagger expects.

PlusSkuMembersInjector imports `g7.b` and declares that it implements `b<PlusFragment>`. The name says nothing about what the type is, and other injectors spell the same role differently. Some import `g7.MembersInjector`, and some write the fully qualified `g7.b`. The fix is to point each of them at `dagger.MembersInjector`. In this file that means swapping the import and the implements clause. The thirteen providers and the inject logic stay as they are. The class comment warns that four providers share `Preference<Billing.SkuDetails>`, so I keep the constructor argument order exactly as it is.

The other injectors need the same swap, whether they use a short import or a fully qualified name. After that, the `g7` types probably have no users left, but that still needs a check. A compile of the whole module is the real test: every injector must type-check against Dagger's interface, and the `injectMembers` signatures must still match it.